Buttonar9's onCreate keeps a redundant local Context alias for the activity and a single-use adapter variable, and imports android.content.Context only to support them. The quote-list screens should pass the activity directly and read the same way, so onCreate is easier to follow with no change in behaviour.

In Buttonar9, onCreate assigns this to a local val context of type Context. It then passes that alias to SharedPref, to CoffeeAdapter through a temporary adapter variable, and to LinearLayoutManager. The alias adds nothing, because the activity already is a Context. It is the only reason the android.content.Context import exists. Sibling activities use the same pattern with different names, so the screens look less alike than they are.

I plan to pass this directly in all three places, assign the new CoffeeAdapter straight to recyclerView.adapter, and drop the import. I'm not adding a lateinit or a property, which would be more indirection for no gain. Behaviour should be identical. SharedPref is still created before the theme is chosen and before setContentView, and the list is still filled after the adapter is attached inside onCreate. I'll apply the same cleanup to the other ButtonarN activities so they stay consistent. A quick smoke test should confirm that the night-mode theme is applied and the rows still show.